The compose host has no test showing that Android views embedded inside its composition are created from the context the composition provides. If the host supplied a different context, embedded widgets could pick up the wrong theme or resources and nothing would catch it. Add coverage that pins this down.

ComposeHostTest already covers the host, v0_2, with child counts and effect lifecycle, but nothing checks the local context a composition exposes. Embedded Android views depend on that context, so if the host wired it to an application or wrapper context instead of the activity, the views would quietly get the wrong theme and lifecycle. I am writing a test for this rather than trusting it. The names are unclear: v0_2, P.q_2, the composition local at AndroidCompositionLocals_androidKt.b, and the embedding entry point AndroidView_androidKt.a.

The test builds and sets up an activity with Robolectric and sets the host as content. The composable casts its composer to P.q_2, reads the context local through composer.l, and embeds a TextView made from that context, passing b0.l_2.b as the modifier. After idling the main looper, it should find exactly one TextView among the host's views with text "embedded". It should also assert by reference identity that the view's context is the activity itself, not just an equal or wrapped one. I expect no production change, since this is coverage only.